Several test classes each build their own fake context menu item by hand, setting the row and the group and then passing it to the activity's context-item handler. The same few lines are copied in every class. I want one shared way to pick a context menu entry, so the tests stay consistent and a change to it only needs making in one place.

Right now the select helper in TrackInfoTest creates a RoboMenuItem with the row as its id. It sets the group id to 6 and asserts that activity.onContextItemSelected returns true. MenuJobsTest, PlaybackTest and CacheTest each have the same three lines. Some of them assert the result and some ignore it. The shared Host test helper already holds common setup, so a static Host.select(activity, group, row) that builds the item and returns the handler's boolean is the natural place for it. Returning the boolean rather than asserting inside lets each caller keep what it does now. TrackInfoTest and MenuJobsTest still assert it, while PlaybackTest and CacheTest ignore it as before.

Each test file then drops its RoboMenuItem import, and Host gains that import. The helper takes the activity type directly (Audio40712). Behaviour should not change, so the existing tests passing unchanged is the check that matters. In TrackInfoTest, select must still return dialog 3 after choosing group 6.